Image loading in the app goes through several in-house wrappers. Different screens import the loader, its options type and the rounded-corner displayer from different packages, such as customer.imageloader, customer.image, customer.display, customer.displayer and customer.imagedisplay, and the builder method names differ between them. The coupon detail screen and the other image screens should all use Universal Image Loader directly, so that every screen configures thumbnails through one consistent API.

CustomerCouponDetialFragment currently imports ImageLoader and DisplayOptions from customer.imageloader and RoundedCornerDisplayer from customer.display. Its DisplayOptions.Builder sets a tiny-corner-radius displayer, uses the emptydate drawable for loading and empty-URI states, and enables in-memory caching. Other screens do the same job through sibling packages and builder names such as DisplayOptionsBuilder, loadingImage, failureImage and imageOnLoading, so one thumbnail setup is written in several dialects. The builder calls in this fragment (showImageOnLoading, showImageForEmptyUri, cacheInMemory) already match Universal Image Loader's DisplayImageOptions.Builder. That makes the switch here mostly a matter of imports and types.

I could keep the wrappers and only unify their names. Since each wrapper exists only to mirror the library, it is cleaner to point every caller at com.nostra13.universalimageloader.core directly. That means using DisplayImageOptions for the field type, DisplayImageOptions.Builder for the builder, and RoundedBitmapDisplayer in place of RoundedCornerDisplayer, keeping the same pixel radius. ImageLoader.getInstance() stays as it is. The same rewrite applies to PicturePreviewActivity, DiscountMessageActivity, LatestFragment, AccountTicketsRecordFragment and CustomerVouOuderConfirmFrament. In screens that used the older builder names, each call needs mapping to its library equivalent, for example failureImage to showImageOnFail and diskCache to cacheOnDisk. The library's ImageLoader probably needs a global configuration before first use, and that still needs checking. A check should confirm that the coupon detail image still shows emptydate while loading and for an empty URI, and still renders with rounded corners.